The start command cannot show the app's update dialog. It always runs against the local server as it is, and nothing sets which version the update server offers. I want to choose that version when I start a run, so the update flow appears on screen and in the saved screenshots.

Today AppStart.run reads only the "keys" system property. It builds an AppDriver, launches it and prints the screens. The local server keeps whatever update version it has by default, so I cannot reach the update dialog from the start command. I am adding a second system property, "updateVersion", in the same style as "keys": read it, trim it, and pass it to the server only when it is not empty, before launch. Leaving it unset keeps today's runs unchanged. Setting it before launch matters because the app probably checks for updates right at startup. The class comment should document the new property next to "keys".

The value goes through as a string. I am not validating it here and leave that to setUpdateVersion on the server, which I still need to check. Other parts of the flow live in AppDriver. It registers free space for the cache and files directories so the download is not refused. It also logs intents handed to other apps, such as the installer, instead of ignoring them. A run with a version higher than the app's own should show the dialog, and an empty value should leave output as before.